DeferredTask mixes two unrelated jobs. Besides the course, subscription and publish flows it serves, one of its modes assembles Firebase's instance-ID component and its shared preference store. Messaging setup does not belong in this course and forms helper. The class also fails to compile because its imports for the cache mode and the publish binding still point at packages those classes have left. The task should keep only its own modes, with working references to those two classes, so the forms code builds and stays focused on app flows.

Today `call()` switches on `mode`. Mode 3 treats `first` as a `Context`, `second` as a `ScheduledExecutorService`, `third` as `FirebaseMessaging`, and `fourth` and `fifth` as two `vg` dependencies. It reads `c0_2.j` so that class is initialized. Then, under the `b0_2.class` lock, it reuses a store held in the `b0_2.d` weak reference. If there is none, it builds a new one from the "com.google.android.gms.appid" preferences (mode 0) and the executor, calls `b()` on it before publishing it, and stores it back. Finally it returns a new `c0_2` built from all of these. None of this relates to the other branches. The local `instanceIdComponent` and the `vg` imports exist only for this branch.

I will drop the whole branch rather than move it into a cleaner helper inside this class. If the component is still needed, that wiring belongs with the messaging code, not in a task shared by course and subscription mappers. With the branch gone, the `b0_2`/`c0_2` imports and the `instanceIdComponent` local go too. I will also point the `CacheExecMode` and `PublishOrganizationCompanyBinding` imports at the packages those classes now live in. `Context` and `SharedPreferences` are still imported; I need to check whether anything else here uses them, along with any `Reference`/`WeakReference` imports, and remove whatever becomes unused.

The main edge case is a caller that still builds a `DeferredTask` with mode 3. That value would now fall into `default`, which casts `first` to `PublishOrganizationCompanyBinding`. A `Context` there would throw a `ClassCastException` instead of failing to compile. So before removing the branch I have to search every construction site that passes mode 3. Any instance-ID setup that still relies on it must be moved or deleted in the same change.

Tests should confirm that modes 0 through 2 and the default publish path return the same flows as before. The subscription flowable case should still subscribe on its scheduler. The module should compile with the new import locations. No code path should construct the task with mode 3 anymore.